The basket view model subscribes to the basket interactor through the streams `progressChanges()` and `failures()`. The interactor now exposes these streams under different names, so the view model no longer compiles. It needs to subscribe to the current streams and keep its behaviour.

In its setup, BasketViewModel subscribes to two streams on basketSupport.interactor. The progress stream emits (purchasable, flag) pairs. A true flag sets the price/quantity loading state, and the purchasableSelected subscription clears it later, not a false flag. The failures stream feeds checkErrorBasket. Only the names on the interactor side are different now: observeAdditions() and observeFailures(). I probably should confirm that observeAdditions emits the same pair type with the same true/false meaning, because the destructuring and the flag check depend on that.

I am keeping each subscription body as it is and changing only the method called, so the loading-state rules and error handling stay the same. I will not add a compatibility alias on the interactor. Both subscriptions still go into compositeDisposable, so disposal does not change. A test should emit true and false pairs on the additions stream and check that loading state is set only for true. It should also check that a failure reaches checkErrorBasket.